Cards draw blank: face-up cards show no face image and face-down cards show no back image, so the table is unreadable. Clicking a card also does nothing. Each card should show its whole face or back image, folded players' cards should stay hidden, and a click on a card should reach the game's card-click handling.

Right now `paint` asks `border` or `backBorder` to `paintBorder` over the card's full bounds. That border only paints its edges, and on a card of this size the edges cover nothing, so the image never shows. The border already holds the image as its tile icon. I'll take that icon with `getTileIcon()` and paint it whole at 0,0 before `super.paint` draws the children. The face-down branch still draws only the back, and the folded branch still draws nothing. I'm not resizing the border's insets to cover the card, because that ties drawing to layout and may tile the image oddly. I still need to check two things: that these borders are always built from an icon and never a plain colour, since `getTileIcon()` would then be null; and that each image matches the card's size, because the icon is drawn at its natural size, not scaled.

For clicks, the constructor registers a `MouseAdapter` that passes `mouseClicked` on to `cardMouseClicked`. I need to confirm that method exists with a `MouseEvent` parameter and that `MouseEvent` is imported. Tests should cover three cases. A face-up card and a card in a hand with no player both render face pixels. A face-down card renders back pixels. A folded player's card renders nothing. A synthetic click should also reach the handler.